The in-app browser treats every site the same. Any link a page follows opens inside the app. Any page, from any site, gets the user's session key cookie and the user and device data. The native bridge reacts to any page. Both web views also let https pages pull in plain http content, and saved videos land somewhere other than the app's own downloads folder. Only the app's own pages should open in place and receive the key and user data. Other sites should open in the phone's browser. Mixed content should be refused. Bridge messages that lack their data should do nothing. Tests need to pin all of this down.

In `WebActivity` today, mixed content mode is set to 0, which allows it. `shouldOverrideUrlLoading` loads any http link into the same view. The `ukey` cookie is set for whatever url the screen was opened with. `onPageFinished` always pushes the user and device information into the page. The home fragment's `ViewClient` loads every url in place. The `tel` check also uses `contains("tel")`, which matches far more than phone links. I am limiting the in-place behaviour to the app's own domain. Anything else over http goes out as an `ACTION_VIEW` intent. For that I am adding a public static `isOwnPage` built on the existing `getDomain`, and tightening the phone check to `startsWith("tel:")`. The home fragment gets its own `isHomeTaskPage` check. Both web views switch to `MIXED_CONTENT_NEVER_ALLOW`.

I could block foreign urls outright rather than hand them to a browser. That would break links users actually tap. Handing them off keeps them working while the app's cookie and JS interfaces stay behind. Gating `setCookie` and `onPageFinished` on the same domain check covers the other route in: a screen opened directly on a foreign url. If I only checked navigation, that route would still get the data.

The bridge also needs hardening. Sending `pushView`, `pointOrder`, `share`, `downloadVideo`, `titleBar` or `navBar` with no `data` object should quietly do nothing. It should not start a screen or crash. I still need to look at how `JsToAndroid` and `JsToAndroid2` read `data` and guard each of these. `downloadVideo` should queue its file into the app's external files directory under `DIRECTORY_DOWNLOADS`, named from the url's last segment. The download code is probably in those bridge classes, so they change too. `LoanActivity`'s rule web view needs the same mixed content setting. Its tests expect own-domain links to open a new screen with `customerNo` appended.

In the test, the existing cookie test gains a check on the mixed content mode. A new test starts on an own page. Following another own-page link must change the last loaded url. Following a foreign link must leave the view's last url alone and start an `ACTION_VIEW` intent carrying that url. I drain `Mine.started()` between the two steps so the intent I check is the right one.

The same test opens a screen directly on the foreign url. There it asserts that `CookieManager` holds no cookie for that url. It also sends a `getMessage` after `onPageFinished` and checks that no script ran, meaning `ran` still reports the page url. One thing I need to check is whether the cookie assertion really covers the activity's change. The test reads `android.webkit.CookieManager`, while the activity now writes through the X5 `CookieManager`, so the two may not be the same store under Robolectric.

The actions test loops the data-less messages first and asserts that nothing was started, then runs the normal flow. The download assertion compares `COLUMN_LOCAL_URI` with `Uri.fromFile` of the Downloads directory plus `intro.mp4`. For the home fragment's bridge, the test repeats the data-less loop without `titleBar` and `navBar` and checks a `task.mp4` download path against `main`'s directory. It checks the home view's mixed content mode. Then it confirms that a foreign link leaves the loaded page unchanged and hands the url to an outside activity.